The reorder-photos screen's binding class uses an ad-hoc view-lookup helper instead of ButterKnife's own utilities. It also declares that it implements Unbinder but never provides unbind, so its click listeners on the back, done and image-list views are never released. It should look up views the standard ButterKnife way and clear its listeners when unbound, consistent with the other binding classes.

Right now ReorderImageActivity_ViewBinding calls ViewBindingUtils.findRequiredView for btn_back, btn_done and rcv_image. It keeps each view in a public final field and attaches BackClickListener, DoneClickListener and ImageListClickListener, all forwarding to the activity's onClick. The class says it implements Unbinder but defines no unbind(), so it does not fulfil that contract. The listeners also keep a reference to the activity for as long as the views live. I'm switching the lookups to butterknife.internal.Utils.findRequiredView with the same ids and description strings, so missing-view errors read the same. The folder, photo-order and photo-selected holder bindings are getting the same treatment, so everything ends up on one helper.

For unbind() I clear the three click listeners by setting each to null. The views are already stored as fields, so I can reach them there without keeping the target. A test should check that binding a layout missing one of the ids fails with the "method 'onClick'" message. It should also check that after unbind() none of the three views has a click listener left.